The group apply-list dialog is still populated with the generic ApplyAdapter. The list of people applying to join a group should be rendered by the user-focused apply adapter instead, so that applicant entries show and behave consistently with the rest of the app.

Today DialogCreateListener builds the pull-to-load list for GroupApplyDialog with an ApplyAdapter, created from owner.activity with a false flag. It stores that in owner.adapter and sets it on owner.listView, then requestApplyList(true) fills it. The header comment also names ApplyAdapter. What is needed is for this dialog to use ApplyUserAdapter, which probably matches the user-style rows that applicants are, instead.

I'll swap the construction to ApplyUserAdapter with the same arguments and keep the order: adapter set before the item listener, both before the first request. The doc comment has to change along with it. Other things still need a look. The declared type of owner.adapter in GroupApplyDialog must accept the new class. Callers that fill or read the adapter, such as ListLoadingListener and the item click handler, may rely on methods specific to ApplyAdapter. A test should check that the list's adapter is an ApplyUserAdapter once the dialog is created, and that the first load and the pull-from-end load both still fill it.